The location provider is written against location and task types with opaque short names (a client class, a cancellation source built with an unexplained numeric argument, a wait helper, and calls like e(), d() and b()). Nobody can tell from reading it what is requested or how long it blocks. I'd like it to use the public Google Play services location and tasks APIs directly, with the same behaviour, so it can be maintained and faked in tests. The neighbouring Play-services-facing classes are moving to the named APIs at the same time, and this one should match.

Today the provider gets its client from a LocationClientProvider whose getLocationClient() returns a type called a_2. The default provider builds it lazily with a_2(context) and reuses it. The cached-location path calls .e() on the client to get a task and attaches storeLocation through task.b, so the value lands in lastLocation even if the wait gives up. Off the main thread it then blocks through m_2.b(task, 1, TimeUnit.SECONDS). requestLocation builds a b_2(6), which is unclear, and passes its field e, cast to r, into the client's d(). It keeps that source in cancellationSource and hands completion to task.b. Every one of these calls hides what it does, and the cast to r in particular is fragile.

I'm mapping each call onto its public counterpart. The client becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient inside the same lazy. e() becomes lastLocation, and b becomes addOnSuccessListener. m_2.b becomes Tasks.await with the same 1-second limit and the same main-thread guard. b_2(6) becomes a plain CancellationTokenSource whose token goes straight to getCurrentLocation, which removes the cast. I considered wrapping the Play services types behind my own interface, but LocationClientProvider is already the seam: it's a fun interface that tests can swap. Changing only its return type keeps that seam and adds no layer.

The old d() took only a token, while getCurrentLocation needs an explicit priority. I'm choosing Priority.PRIORITY_HIGH_ACCURACY, and I need to confirm that matches what the old call requested. Tasks.await can throw on timeout or task failure, so I still need to check that the surrounding try in the cached path covers those as it did before. The success listener is attached before the wait, so a late result is still stored. lastLocation may deliver null, and storeLocation already takes Location?. completion is a Kotlin Function1 passed to a Java listener parameter, which relies on SAM conversion for function-typed values; the call has to compile as written. Only the latest cancellation source is kept, as before.

Any test fakes of LocationClientProvider must now return a FusedLocationProviderClient, and the build probably needs the location and tasks artifacts declared, which needs a look. A test should fake the client and check three things: the cached path stores the last location even when the wait times out, and doesn't wait on the main thread; requestLocation calls getCurrentLocation with high accuracy and the token of the stored source; and completion runs with the delivered location.